The fields on the video center detail binding have names that don't say what the views are. The included chat bar is called `chatBottom`, the LinearLayout is `container`, and the StateRecyclerView is `recycler`. The setter for the video bean is `setVideo`. Calling code reads poorly, and the names don't match the role-based names used in sibling bindings. The fields should be named after what the views do: the bottom bar, the empty-state view and the comment list. The bean setter should also use the naming the rest of the code expects.

This abstract binding stores its views as public final fields set from the protected constructor. The included `VideoChatBottomBinding` is registered through `setContainedBinding`, so its pending changes run together with this binding's. The field names are generic or layout-driven: `chatBottom`, `container`, `recycler`. Readers can't tell that the LinearLayout is the empty-state view or that the recycler holds comments. Sibling bindings such as the search room list and find grid are moving to role names like `emptyView` and `bottomBar`, so this class should follow the same scheme: `bottomBar`, `emptyView`, `commentList`. I also want to rename the abstract `setVideo` to `setBean`.

Only names change. The constructor parameter order stays the same: appBar, frame, the chat bar binding, the LinearLayout, scrollView, relativeLayout, the recycler. That means any subclass passing arguments by position keeps wiring the same views. `setContainedBinding` must still receive the renamed `this.bottomBar` after that field is assigned. The existing comment about registering the included chat bar still fits. I could have kept the fields and added aliases, but duplicate public fields on a binding just invite drift, so a clean rename is better.

Everything that touches these names has to change with the class. That includes the concrete implementation subclass and its override of the setter. It also includes any layout XML that sets the variable through the setter's name, which probably has to be renamed to match, and every fragment or activity that reads `chatBottom`, `container` or `recycler` on this binding. I still need to search the project for those uses. A test should inflate the layout and check three things: `bottomBar` is the included chat bar, `emptyView` and `commentList` point to the expected views, and calling `setBean` updates the bound data.